On the publish-advert screen, tapping a tariff price (regular, premium or top) opens a dialog listing the tariffs. If the screen is recreated while that dialog is open, for example by a rotation, the dialog comes back broken. Its list is empty and no preselection is kept. Picking a tariff does nothing, because the choice never reaches the screen. After a rotation the open dialog should show the same tariffs and preselection as before. Picking one should update the correct block, the same as if no rotation had happened. Without this, users who rotate mid-choice get stuck.

Today each of showRegularPriceDialog, showPremiumPriceDialog and showTopPriceDialog builds SelectDiscountDialog.create with an inline anonymous OnDiscountSelectListener. That listener calls the matching presenter method: regularTariffChanged, premiumTariffChanged or topTariffChanged. The dialog holds the listener, the tariff list and the selected id as plain fields. When the fragment manager restores the dialog after recreation, it builds it through the no-arg constructor. The fields come back at their defaults: an empty list, an id of -1 and a null listener. That explains both symptoms. Nothing is shown, and a tap has nowhere to go.

The data part belongs in the dialog's arguments. The list goes in as a serializable ArrayList, along with the preselected id, so a restored dialog reads them again from requireArguments(). A listener can't live in a Bundle, though, and the host is itself a new fragment instance after recreation. So the host has to reattach a listener. It also has to know which block the restored dialog belonged to, since all three dialogs share one tag, the class simple name. For that I pass a request key through create. The key is stored in the arguments and exposed as requestKey. In the fragment I replace the three anonymous objects with a single discountListener(requestKey) that dispatches on the key: premium, top, or anything else to regular. The three dialogs get the keys TARIFF_REGULAR, TARIFF_PREMIUM and TARIFF_TOP. I could have made the host implement the listener interface and looked it up from the dialog through parentFragment. That still needs a key to tell the blocks apart, though, and it changes the dialog's contract for its other callers. Keeping listener as a settable field and keying only the host side is smaller.

The reattachment goes in onCreate, after super.onCreate(savedInstanceState), because that is when childFragmentManager has restored its fragments. There I look up the dialog by tag and set its listener from its requestKey. The presenter is injected before that, so the lambda's reference to presenter is fine. Other callers of create that pass no key get null. Here that maps to regular, and elsewhere nothing changes except that the data now sits in arguments. Storing the list in the Bundle needs TariffEntity to be Serializable. That still needs a check.

The test should open the top tariff dialog from a real flow, recreate the activity while it is open, and then check a few things. The restored dialog's list should hold both tariffs. Tapping the second item should dismiss the dialog. The top price view should then show tariff 12, which proves the choice went to topTariffChanged and not to the regular block.